The Hilt base for the home popup dialog does not behave the way Hilt expects. It builds its fragment context wrapper directly instead of going through Hilt's fragment component manager. Its deprecated onAttach(Activity) also fakes the superclass call by setting mCalled, so the real superclass logic never runs. The dialog should create its wrappers the standard Hilt way and run the real superclass attach, matching the other Hilt fragment bases.

Right now HomePopupDialogBase constructs FragmentContextWrapper itself in two places. One is initContextWrapper, using super.getContext(). The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. Its onAttach(Activity) sets mCalled = true and skips the call to super, so the check that super was called passes even though nothing in the parent chain runs. That includes DefaultViewBindingDialogFragment and everything above it. I want to route wrapper creation through FragmentComponentManager.createContextWrapper, so wrapper construction lives in one place. I also want to replace the mCalled assignment with super.onAttach(activity), so superclass attach behaviour actually happens.

createContextWrapper probably returns a plain Context. So initContextWrapper needs a cast back to FragmentContextWrapper to keep the field type, while the inflater path can pass the result straight to cloneInContext. The Preconditions check against FragmentComponentManager.findActivity still runs after super, so a second activity is still rejected. The other Hilt bases (MemberContactFragmentBase, DeleteBaseFragment, HiltLoaderFragment, HiltSecurityFragment) get the same edit, so this stays consistent across them. A test should cover two things. First, attaching the dialog runs the superclass onAttach without a SuperNotCalledException. Second, inflated views carry the fragment's wrapper.